Home's popup for a user's open program shows the wrong details. For a program the user has started, it does not reliably show the "Continue where you left off" state with its continue block. The actions-to-go figure and the program's minutes come out wrong, and the minutes are taken from CPE hours rather than the program's interaction time. The Continue button also opens the course screen, when it should take the user to the main screen. The popup should show the right state, sessions done of total, actions to go, and the sessions, actions and minutes of the program. Continue should open the main screen.

ActiveCourseLoader turns the stored subscription into an OrganizationListRepository.OrganizationInfo for the popup. Today it passes, after the name fields, chaptersDone and chapters, then the interaction time, then a total of minutes, then actions done and actions. That total is derived from getCpeHours times 60, rounded, and is 0 when the hours are null. The popup reads these positions the way showCourseDetails does. As I read it, the two slots after chapters hold limit and count (ResultConsumer 28 puts them before maxSeats and freeSeats). showCourseDetails treats them as "actions to go" and "something done", where 0 means start now. The next two slots are the program's minutes and the actions.

So the arguments are in the wrong slots. The interaction time lands where actions to go belongs. The CPE-derived minutes land in the "something done" slot, and for a program with no cpeHours that is 0. A started program is then probably shown as not started, with the start block instead of the continue block. The minutes slot gets actions done instead of the interaction time. CPE hours are the wrong source for the program's minutes anyway. The interaction time is already on the subscription and means what the popup labels as minutes.

I could reshape OrganizationInfo or give the popup its own data type. But the popup already consumes this constructor by position, and other callers probably build it the same way. The smaller, consistent fix is to feed the slots what showCourseDetails expects: actions minus actionsDone, then actionsDone, then getInteractionTime, then actions. With that, the cpeHours computation and its rounding go away entirely. I'll update the loader's class comment to list "actions to go" and "the program's minutes" instead of minutes of the program's hours.

Edge cases: with no actions done, the "something done" slot is 0, so the popup should show the start choice. With everything done, actions to go is 0. If actionsDone ever exceeds actions in stored data, the difference goes negative. I'll leave that as the server reports it and not clamp it here. The existing rule that no chapters and no actions marks the info as empty stays as it is. The Continue button's target also changes from CourseActivity with a companyIdcourseId extra to MainActivity. Where the popup decides that still needs a look in the fragment or its consumer.

The test in HomeEmptyStateTest needs a fixture that is coherent for a started program. The user has 1 of 4 actions done, so progress completion goes from 0 to 25. The program's graduationGrade is set to 80 rather than 0. I'll extend the class and sync comments to name the figures: 2 sessions, 4 actions, 8 minutes, 1 action done. I'll rename the test to say the started program's popup is shown and Continue opens the main screen. The import of CourseActivity becomes MainActivity, and View is needed for the visibility checks.

The test should pin down the program name "Speaking with confidence" and the title "Continue where you left off". The button should read "Continue", continueParent should be VISIBLE and startParent GONE. It should check "0 of 2 sessions completed" and "3 actions to go". It should also check sessions, actions, minutes and the minutes label joined as "2 4 8 Minutes". That string catches a swap of the minutes and actions slots, since interaction time and action counts would read differently if misplaced. After clicking continueBtn, the next started intent's component should be MainActivity.